Tapping the navigation button on the archive assessment order screen and on the sign-in detail screen passes the place's address text into the map helper as if it were a latitude, so the navigation target is wrong or unclear. Navigation should open the map to the named address. The evaluation star rating must also keep displaying correctly.

Right now the click handler in AuditArchiveAssessOrderActivity calls OtherMapUtils.openMapToDaoHan with latitude = applyOrgInfo.address. That puts a free-text address into a coordinate slot. AuditDetailSignInFragment does the same thing positionally: null, then the location string, then the activity. Depending on the order of the helper's parameters, the string may end up in a coordinate slot there too. I'm reworking the helper so the destination can be passed as an address name. Every caller then supplies it by that name, along with context, instead of relying on position or a mislabelled argument. Named arguments keep the call sites correct if more optional parameters (coordinates) sit ahead of it. Other callers of openMapToDaoHan still need a look.

In the same pass, evaluate.starLevel in assessOrderEvaluateVisitRespVO is probably no longer a Float. RatingBar.rating needs a Float, so I convert it with toFloat(). A quick check should confirm that a starLevel of 4 renders four stars when status is 534, and that navigation receives the address string as its target.